The system info screen of the facility detail has several lifecycle and state problems. Pull-to-refresh reloads system info with a service-facility flag kept locally in the fragment rather than the one held by the shared component list view model, so the two can disagree. The notification channel collectors are scoped to the fragment, not its view, so they can outlive the view and touch a destroyed binding. An executor used for image work is never shut down. Cancelling an image crop can leave the refresh spinner showing. All four should behave correctly.

On swipe-to-refresh the fragment asks facilityDetailViewModel and notificationChannelViewModel to reload from componentListViewModel.facilityId. It passes mIsServiceFacility to viewModel.updateData, though. That is a field of the fragment, and it can be stale or never set when the fragment is rebuilt. componentListViewModel already holds isServiceFacility next to facilityId, so I'll read the flag from there and all three reloads share one source. Whether mIsServiceFacility is still needed anywhere else needs a look.

The collectors on notificationChannelViewModel.state and roleState run in lifecycleScope, which follows the fragment. When the fragment sits on the back stack its view is destroyed but the fragment lives on. Those coroutines keep collecting and write to binding.tvNotificationChannels, and each new view adds another pair of collectors. Moving them to viewLifecycleOwner.lifecycleScope cancels them with the view. I could also wrap them in repeatOnLifecycle, but changing the scope is the smaller fix and solves the leak and the duplicate collectors.

In the image-handling method, the executor gets work but is never shut down, so its thread lingers. I'll call executor.shutdown() after the work is submitted at the end of the method. Shutdown still lets the queued task finish. In cancelCroppedImage the layout is restored and swipe refresh is enabled again, but isRefreshing is never cleared, so a spinner started for the crop can stay up. I'll set it to false and fix the comment to match. A test should check that refreshing passes the view model's service flag, that the collectors stop when the view is destroyed, and that cancelling a crop leaves the refresh layout enabled with no spinner.